Calendar logging currently goes through several different logger classes: MyLog in the alarm, birthday, alert and database code, CalendarLogger in some Kotlin code, and Logger in others. Some files even import both. Logging should go through the one shared Logger utility everywhere, starting with the cricket match alarm. That gives consistent log output and one place to maintain it.

CricketMatchAlarm imports com.miui.calendar.util.MyLog and makes three info calls through it. Two are in getNextNotifyMillis(): one logs the next notify time and match name, the other logs that there is no upcoming reminder. The third is in doNotify() and logs the notification id, the notification and the teams. The need is consolidation rather than a bug. The same project already uses com.miui.calendar.util.Logger, and files such as BirthdayService and AlertUtils import both loggers side by side. I am switching this file's import and each call to Logger.i and keeping the tags and message text exactly as they are, so logged output stays comparable. I am not adding an adapter or keeping MyLog as a thin forwarder.

The same swap applies to FootballMatchAlarm, GreetingCardNotificationAlarm, BirthdayService, AlertUtils and MiuiCalendarDatabaseHelper. It also applies to the Kotlin callers of CalendarLogger, where warn and debug calls go to Logger.w and Logger.debug. The database helper's MyLog.w call needs to become Logger.w. I still need to check that Logger has the same i, w and debug signatures before I touch every caller. No behaviour test is really needed here. Compiling the project, plus a search confirming no MyLog or CalendarLogger references remain, covers it.